In the share-to-group confirmation dialog, every tap on the confirm button starts a new join-group-then-share sequence, even while an earlier one is still running. Quick repeated taps can therefore join the group and share the dynamic several times. Extra taps during an active attempt should be ignored. After a failure the user should be able to try again. Also, when joining the group fails with an error other than the one that is tolerated, the user currently sees nothing. The server's error message should be shown, the same way it already is when the share itself fails.

Right now the confirm button's clickable handler logs the tap, reads the arguments, and calls joinGroup. On join success, and on the single tolerated error code VALUE_ERR_GROUP_INVALID (10013), it calls joinGroupAndShare. Nothing stops a second tap from starting the whole chain again. The existing comment says as much: the button is never disabled, so each tap starts another chain. A share error shows a toast, but any other join error only logs. The user gets no feedback and the dialog stays open.

I'll add a private in-flight flag on the fragment. The click handler returns immediately when the flag is set. I set it just before joinGroup is called, inside the arguments let block. That way null arguments, which skip everything, never leave the button locked. I considered disabling the Compose button through state instead. That would mean wiring a mutable state into the modifier chain. A plain field is enough here because the guard only has to ignore taps, not change how the button looks. I'm also not putting the guard in resultListener, since it may never be called.

The flag has to be cleared wherever the dialog stays open after a failure, so a retry works. That means the share onError and the non-tolerated join onError branch. In that join branch I'll also show msg as a toast when it isn't null or empty, matching the share error handling, and update the comment to say so. I'm not clearing the flag on the success path. Success probably dismisses the dialog and calls the listener; that code still needs a look to confirm. If success doesn't dismiss, the button would stay locked, which I should check. The tolerated 10013 path goes on to joinGroupAndShare, so the flag stays set until that share finishes or fails. The callbacks probably arrive on the main thread, so a plain Boolean should be fine, but that also deserves a check.

Tests should cover four cases. Two rapid taps must produce exactly one joinGroup call. A join error other than 10013 with a message must show a toast and re-enable the button. A share error must re-enable it too. Null arguments must not set the flag.